When the crop view is added to its container, centring is switched on with a bare -1 and a comment explaining that -1 means "true". The call should say what it means on its own, so readers don't have to know RelativeLayout's internal value.

Today CropFragment builds WRAP_CONTENT layout params for mCropView and turns on CENTER_HORIZONTAL and CENTER_VERTICAL by passing -1. A comment explains that -1 is RelativeLayout.TRUE. The behaviour is right, but the magic number and the comment are needed only because the framework constant isn't used. I'll pass RelativeLayout.TRUE directly to both addRule calls and drop the comment, since the named constant says the same thing. Using the single-argument addRule overload would also work. The explicit constant keeps the two-argument form and stays closest to what is there, so the edit is purely about readability.

Nothing about layout should change. The params remain WRAP_CONTENT, and container.addView still receives mCropView with them. There is no behaviour to test beyond confirming that the crop view still appears centred in crop_view_container. This fits the surrounding naming cleanups elsewhere.